The reactive code is moving from the in-house Store/Zip types to RxJava's Single. The function adapter still casts its index 23 result to Store, so a Single returned there would throw a cast error. Index 23 should pass RxJava single sources through.

SingleCastFunction wraps a Function1 and, for each index, casts the invoked result to a fixed type. For case 23 that type is reactive.Store. The producers feeding these adapters are switching to io.reactivex types. The BikeViewModel effect builder now returns SingleSource from Single.zip, and BikeTask.syncRideData builds io.reactivex.Single values. Once they do, the Store cast in case 23 would throw a ClassCastException at runtime, and the compiler would not flag it. I'm changing that cast to io.reactivex.SingleSource. The interface fits better than the concrete Single because callers like flatMapSingle expect a SingleSource, and it still accepts Single.zip, Single.just and any fallback wrappers.

Index numbers are part of the contract, so case 23 keeps its position and only its target type changes. The Store import goes away. That implies no other case in this file still uses Store, but I should confirm it, and DispatchFunction already casts its former Store cases to SingleSource. A test should run a function returning a Single through index 23 and check that it comes back as a SingleSource without a cast error.